The reward and dialog composables reference shared composable lambdas through opaque numeric names such as `lambda$1017610921`. Nobody can tell what a call site renders without looking it up. Give these singletons descriptive names so the UI code reads clearly and is easier to maintain.

Right now RewardVideoErrorContent passes three singleton lambdas from `ComposableSingletons$RewardDialogsComposeKt`: one to the top-end IconButton, one to the AnimatedVisibility that fades and scales in, and one to the full-width ClearButton. Each has a hash-like name, so the call site says nothing about what it draws. The holder object already documents what some of its lambdas do. I'll name each one by its role: videoErrorCloseIcon, noRewardsHaloIcon and tryAgainButtonContent. I'll rename the declarations in place and leave their bodies and types alone. Wrapping them in new functions would only add indirection.

This is a pure rename, so every reference has to move with it. That covers ExtraSpinRewardContent, the login dialog singletons, the Surprise screen singletons and any remaining files. Both reward dialogs use the same holder object, so all the names in it must stay unique. A compile plus an existing UI or screenshot check should be enough to confirm nothing renders differently.